When the app connects or reconnects a Cozy account, the push notification token it sends to the server is not the real device token. The server gets a meaningless string, so it can never deliver push notifications to the user. Both the initial connection and the refresh-token reconnection should send the device's actual notification token, or an empty value when none is available.

In CozyRepositoryAccountManager, both calls that build a CozyAccountPushConnect set pushNotifToken from FirebaseMessaging.getInstance().token.toString(). The token property is an asynchronous Task, not a string, so toString() gives the Task object's description rather than the token. That is why the server stores garbage for every account. I could await the Task here, but these calls run inside the query flow, and waiting on Firebase would add latency and another way to fail. I'd rather read the token the app already keeps in Preferences through getNotificationToken, which takes a Context. That also lets me drop the Firebase import from this class.

context is nullable here, so I use context?.let and fall back with orEmpty(). A missing context, or no token saved yet (for example on a fresh install before Firebase delivers one), sends an empty string instead of a bogus value. I still need to check that the token is actually written to Preferences whenever Firebase issues or rotates it, or this will keep sending an empty string. A test should confirm that both the connect and refresh payloads carry the stored token, and that pushNotifToken is empty when context is null or nothing is stored.